LittleVideoBottomView, and several other views in the app, set visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and in some files comments exist only to explain them. The task is to make every visibility call in this bottom view say what it means, using the platform's named visibility values. The same cleanup is being done across the other views. Behaviour must not change at all: the same views show and hide in the same branches, for the same feeds, movies and shows.

The bottom view controls its children by calling setVisibility with literal ints. When a feed is bound, movieInfo is set to 8 first. bindFeedContent then sets movieInfo and movieName to 0 when there is a movie, and movieInfo to 0 when there is only a show. Otherwise movieInfo goes back to 8. The ticket and wish button logic toggles playIcon and shadowLayout between 0 and 8 for three cases: a valid showStateButton color, a non-zero longVideoStatus, and the wish state. The score and show-text paths swap showText, scoreText and movieName in the same way. Every one of these numbers stands for either View.VISIBLE or View.GONE. The Android framework defines those constants as exactly 0 and 8.

The problem is readability, not a bug. Nothing in this file hides a view as INVISIBLE (4), but a reader cannot tell that from a glance at the literals, and a typo such as 4 would silently take layout space. The existing comments ("Hidden first…", "showText is hidden here…") already talk in named terms. The code should match them.

I'll import android.view.View and replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The only alternative in the code itself would be file-local constants or a helper such as setShown(view, boolean). That would add indirection and differ from how the sibling views are being updated, where the plain framework constants are used. Because the constants are compile-time ints with identical values, the generated calls are the same. Since this is purely a substitution, I'm not touching the control flow. The setTextColor(-1) calls also use a bare literal, but they are about color, not visibility, so they stay out of scope.

I need to check that no call with a literal slips through in bindFeedContent, the showStateButton branch, the longVideoStatus branch, the wish branch, bindScore and the show ticket path. A missed one would not break anything, but it would leave the file inconsistent. I also need to make sure each mapping is right. In the wish branch, shadowLayout becomes visible and playIcon becomes gone. In the longVideoStatus branch, both become visible. Swapping one of these by mistake would be a real regression, so I'll compare each constant against the old number rather than rely on what the line seems to intend.

The same substitution is going into PortraitImageView, MovieItemView and OverseaDetailFragmentNew. Some of those carry comments explaining "0 is VISIBLE and 8 is GONE". Those comments become redundant and could be trimmed, though leaving them is harmless. Other views in the project probably still use literals and deserve a look later, but this change need not cover them.

Testing adds little for a constant swap. If anything, a view test could bind a feed with a movie, one with only a show, and one with neither. It would then assert that movieInfo, movieName, showText, scoreText, playIcon and shadowLayout end up with the same visibility as before: for example, movieInfo GONE when the feed has no movie or show, and playIcon GONE with shadowLayout VISIBLE for the show ticket path. Beyond that, a clean compile plus a search for remaining setVisibility calls with 0 or 8 in this file is the practical check.